The app's event streams for data loading and ads-app loading do not help a screen that starts listening after an event has already fired. It misses that load or failure. Late observers should get the last published event. The always-null instance property and the unused extra stream should go.

EventBus builds dataEvents and adsAppEvents from a type named p_2, whose behaviour is unclear. Listeners such as ModDataListListener, AdsLoadedListener and the failure listeners publish through its h method. It probably does not replay anything to subscribers that attach after publishing, so a screen created after a load finishes never learns the outcome. The object also has an instance property that is always null, and an init block that creates a third stream and discards it. I'll drop both.

I want last-value replay, and MutableLiveData gives me that, so each publisher assigns value instead of calling h. Assigning value has to happen on the main thread. Volley callbacks probably arrive there, but that still needs a check. I avoid postValue because it can coalesce rapid updates, as in PostTest's failThenLoad. LiveData still hands only the latest value to a late observer, so an earlier failure followed by a load shows up to it as DATA_LOADED. Every subscriber of these streams also needs to switch to lifecycle-aware observing, and that needs a look. A test should confirm that an observer attached after failThenLoad receives DATA_LOADED.